The profile section editor has no test that covers how it saves fields. Two rules need guarding. First, saving a section with an empty mandatory field must be refused, and the snackbar must name the field, for example "Account number is mandatory.". Second, saving bank details must first ask the user to confirm the account details, and nothing may reach the server until they accept. Bank details are sensitive, so a regression that writes an unconfirmed or incomplete account number would be costly. We want a test that fails if either rule breaks.

The user profile activity tests already cover viewing and deleting a profile, but nothing exercises EditUserProfile on its own. That editor takes a user id and a section parcel through intent extras, whose keys come from EditUserProfile.Companion, and it renders the section's sub-fields in a RecyclerView. The save action sits on the option_1 menu item. I need one test that runs that flow end to end against the fake server, which the test base provides.

I build the section the way the server would describe it. I use Gson to turn a small JSON string into an InfoAdapterModel whose section name is "Bank Details", with one mandatory, editable text sub-section keyed account_number. I wrap it in a Bundle under the params key, the same key used for the intent extra, because the editor probably reads the parcelable from that nested bundle. Gson is the quickest way to get a realistic model without wiring up constructors. I also seed a session with a tutor id so the screen has a logged-in context.

The first assertion clicks save with the field still empty. It reads the editor's snackbar text and expects "Account number is mandatory.". For the second step the RecyclerView has to be measured and laid out by hand, because Robolectric will not create child views otherwise. Once it is laid out I type into et_field_value on the first child and save again. This time the latest dialog should carry the title "Confirm bank account details". The test must check that the user record still has no account_number at that point, since that is the core of the confirmation rule. After the positive button is tapped, the test waits for the editor to finish and checks that the server now holds "50100012345".

One edge case is that snackbar is read as a field on the editor, so that field has to be reachable from the test. That is worth checking before I rely on it. I use the fully qualified ShadowDialog and Dialog names inline to keep the import list short, and I only add imports for Bundle, Gson and InfoAdapterModel. The fixtures elsewhere that seed profile sections and billing records are separate work. This test seeds its own user directly, so it does not depend on them.